Saving currency conversions with an invalid factor fails badly. The thrown BatchException carries no message, so the caller cannot tell what went wrong. If an offending conversion has no primary key yet, the save fails with a NullPointerException instead. It should report the invalid-factor error in both cases.

When the invalids collection is non-null, the code builds a BatchException with the no-argument constructor. It then loops over the offending CurrencyConversionValue entries and builds an ErrorMessage for each with MessagesI18N.ADMIN_CC_INVALID_FACTOR and v.getPrimaryKey().toString(), and finally throws the exception. The exception itself holds no key saying why it was raised. Any value whose primary key is null, probably a conversion not yet stored, makes toString() throw a NullPointerException first, so the real validation error never reaches the caller.

I will pass ADMIN_CC_INVALID_FACTOR to the BatchException constructor, assuming it takes a message key, so the thrown error names the cause on its own. I will use String.valueOf for the key, which turns a missing key into "null" instead of throwing. I will not add a null check around each value, because one invalid row should not hide the whole batch failure. A test should save a conversion with a bad factor, one of them unsaved, and assert that a BatchException is thrown carrying ADMIN_CC_INVALID_FACTOR, not a NullPointerException.